Request headers, for both plain HTTP requests and WebSocket upgrades, are collected into a sorted, case-insensitive map. That costs string comparisons on every insert and lookup and imposes ordering nobody needs. Headers should be held in an ordinary unsorted map, consistently on both paths.

Today `Request.of` copies each Undertow header into a `TreeMap` built with `String.CASE_INSENSITIVE_ORDER`, keyed by the header name as Undertow reports it, with the first value. `Server.websocket` does the same from the WebSocket exchange. A sorted tree with a case-folding comparator pays comparison costs per request and adds ordering that nothing appears to use. I probably want a plain `HashMap` on both paths, which removes the `TreeMap` import from `Server`. In `Request` I add the `HashMap` import but keep `TreeMap`, since it may still be used elsewhere in that file, which needs a look.

The real trade-off is that lookups become case-sensitive. Any code calling `headers.get(...)` with a casing different from what Undertow supplies would then miss. I still need to check callers and the `Request` accessors for such lookups, or for normalisation on their side. A test should build a request with mixed-case header names and confirm the values come back under the exact names the server reports, for both the HTTP and WebSocket paths.